The preview activity keeps its "tap here" text view in a static field. That static field holds a view, and through it the activity, after the screen is closed. It also ties every instance to one shared view. The label should belong to each activity instance, so closed previews can be freed and stray references are avoided.

Right now FireScreen_Preview_Activity declares tapHereText as a public static TextView. Inside the click handling, after removing a view from contentLayout, the code checks whether getChildCount() equals 1. If it does, it reaches the label through the class, as FireScreen_Preview_Activity.tapHereText, and makes it visible. A static view field outlives the activity, which leaks the activity's views. It also means a second instance would overwrite the reference the first one uses.

I'll make the field a normal instance member and reference it directly inside the handler. That works because the handler already runs inside the instance and already uses contentLayout as an instance field. Other files may still refer to FireScreen_Preview_Activity.tapHereText, and those places need a look, because they would need an instance reference or another route. A test should check that after the last removable child is gone, the label becomes visible on the current activity.